The button helper that builds the material button background is full of bare numbers whose meaning has to be explained in comments. It checks the API level against 22, tints the stroke overlay with 0, falls back to a stroke color of 0, and tints the ripple mask with -1. A reader has to remember that 0 means fully transparent and -1 means opaque white. The wanted outcome is that these values say what they mean where they are used, with behaviour left exactly as it is today. The same cleanup is happening elsewhere in the app.

Today MaterialButtonHelper decides isLegacyApi with `Build.VERSION.SDK_INT <= 22`. When it builds the background, it tints the second MaterialShapeDrawable with 0. It then picks the stroke color as either colorSurface (when useMaterialColor is set) or 0. The ripple mask is tinted with -1 through DrawableTints.setTint. The stroke-color fallback of 0 shows up a second time, in the path that updates the existing shape drawables in place. Each of these literals is correct, but only the comments carry their meaning. That makes the code easy to misread and easy to break.

For each literal I'll use the platform constant with the same value. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so the comparison becomes `<= LOLLIPOP_MR1`. It must stay `<=`. Turning it into `< M` would read differently from the comment about API 22 and below. Transparent black is Color.TRANSPARENT, which is 0. Opaque white is Color.WHITE, which is 0xFFFFFFFF, i.e. -1 as an int. I also considered private constants in the helper. The framework names are already the shared vocabulary, though, and the other files in this cleanup use them the same way (Color.TRANSPARENT for a ColorDrawable, VERSION_CODES names, ValueAnimator.RESTART). So I only need to import android.graphics.Color here.

The comments should keep their explanations: the overlay stays clear so only its stroke shows, and the mask is opaque because a ripple mask limits the ripple by alpha only. They just no longer need to decode the numbers. The fallback 0 in the update path needs the same replacement as the one in the creation path, or the two will drift apart in readability. Everything around these values stays as it is: the ColorStateList.valueOf wrapping, the identity check against getStrokeColor, and the RippleDrawable/InsetDrawable/LayerDrawable structure.

Since every constant equals the literal it replaces, behaviour should be identical. A test should still pin this down. On API 22 and below isLegacyApi should be true, and on 23 it should be false. With useMaterialColor off, the overlay's stroke color should be fully transparent. The ripple mask's tint should be opaque white, with alpha 255.